UIUtils offers two ways to turn a colour resource into a colour: getColor and getColor2. Screens such as DistributionNetworkActivity mix them for the same job. Callers should use one colour lookup throughout, so the duplicate can eventually go away.

Every call site I'm touching passes a colour resource id and feeds the resulting int straight into setTextColor, setContentTextColor, setStatusBarColor or ColorUtils.pickColorByAppType. Some ids come from the app module and some from com.quatator.library. In this class, initView colours nextButton with t0, and the tip-text builder colours its TextView with o. Both go through getColor2, while other code uses getColor. Having two near-identical helpers makes it unclear which is correct. Before swapping, I still need to check that getColor resolves against the same context and theme as getColor2 and returns the same value, so the swap changes nothing visually.

I'll switch every caller to getColor in one pass, including library-resource ids and the nested calls in pickColorByAppType. Once getColor2 has no callers left, it can probably be removed. A test, or at least a check on each screen, should confirm that t0, o and the other colours match before and after, for each app type.